When space input is disallowed on this EditText subclass, spaces still get through. Only a lone typed space is blocked, so pasting or inserting text such as "a b" keeps its spaces. Any inserted text should have its spaces stripped while the rest is kept. The styled attributes read in the constructor should also be released once their values are read.

Both input filters currently check `source.equals(" ")`. That is true only when the whole incoming CharSequence is exactly one space. A paste, an IME commit of a word with a space, or any multi-character insertion containing spaces passes unchanged. The filter also compares the whole `source`, yet the filter contract says only the range from `start` to `end` is being inserted. I'll take `source.subSequence(start, end)`. If that range contains a space, I'll return it with the spaces removed instead of returning "". Returning "" would drop the non-space characters too, and the comment notes that "" discards the whole insertion. I'm leaving the Chinese check as it is. Its all-or-nothing behaviour is documented in the comment, and changing it is a separate task.

The same edit goes into both filters: the one built alongside the length filter and the other one. Returning a plain String drops any spans on the source. That seems acceptable here but is worth knowing. Separately, the TypedArray `a` is never recycled, so I'll call `a.recycle()` right after the three attribute reads. A test should check that pasting "a b c" with spaces disallowed gives "abc", and that typing a single space still inserts nothing.